A cluster group's common and private property blocks don't survive serialization when they are large. The write path stores each block's length as a signed short, so a block longer than 32767 bytes comes back wrong. On parse, a negative length makes the allocation fail and surfaces as an IOException. Groups with large property blocks should round-trip intact through write and parseBytes. Data written today for small blocks must still parse the same way, so existing serialized groups keep working. The layout comment should describe whatever encoding results.

Right now write() puts each property block's length into a short by casting the array length, then writes the bytes. parseBytes reads that short back as a signed value and allocates an array of that size. A length from 32768 to 65535 wraps negative, and the allocation throws. The comments already admit this: the writer notes that blocks over 32767 bytes don't survive, and the reader notes that a negative length ends up as IOException. A block of exactly 65536 bytes is worse, because it wraps to zero and the parse silently goes out of step. The root cause is that the length field is too narrow and is read with a sign.

I could switch the length field to an int everywhere, but that changes the layout for every existing record and breaks data already written. Instead I'll keep the two-byte short and read it unsigned. That alone covers lengths up to 65534 with no layout change for anything written before. The value 0xFFFF becomes an escape: when the length is 65535 or more, the writer stores 0xFFFF and then the real length as an int. Old data never held a short whose unsigned value is 0xFFFF with a valid meaning, since the old code could not write such a length usefully. So the escape shouldn't clash with anything readable today.

The boundary needs care. The writer clamps with Math.min(length, 0xFFFF) and adds the int whenever length >= 0xFFFF. A block of exactly 65535 therefore takes the extended form, and the reader, seeing 0xFFFF, always expects an int after it. Both sides have to agree on this, and both common and private blocks get identical treatment. The reader advances index by 2 for the short and by 4 for the int. The caller that sizes the output buffer for write() probably assumes two bytes per length, so that sizing needs a look to reserve four more bytes per extended block. The layout doc comment on write() also gets the new rule.

Tests should round-trip blocks of lengths 0, 32767, 32768, 65534, 65535 and 65536, plus something far larger. Each test should check that the bytes come back equal and that index ends where the writer stopped. A fixed byte sequence in the old short format should still parse identically.